Runtime permission prompts are inverted. A permission the user has never been asked for, such as phone state for the device UUID or camera for avatar pictures, never shows the system dialog, and the user only gets a toast telling them to enable it in Settings. The system dialog should appear on the first ask. The Settings hint should appear only after the user has refused once.

In MainActivity.RequestPermission, requestPermissions is called only when shouldShowRequestPermissionRationale returns true. That value is false before the first ask, so a fresh install never sees the dialog and falls through to the Settings toast. The comment there says the intent is to ask once and never nag again. Negating the check matches that intent. When the rationale flag is false we request, and once it is true (the user has declined) we show only the toast. I could restructure the flow around onRequestPermissionsResult instead, but flipping the condition is the smallest fix that keeps the existing toast path.

The tests now encode the wrong behavior and need updating. In DeviceServicesTest, GetDeviceUuid without READ_PHONE_STATE should still return an empty string. It should then leave a request for READ_PHONE_STATE as the last requested permission, instead of the Settings toast. With that assertion gone, the constant holding the toast text has no use and goes. The camera test in PicUtilsTest should pin down both cases: the dialog goes out on the first try, and once the rationale flag is set, no activity starts and the toast appears.